Several Robolectric test classes each keep a private copy of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, reading the latest toast, posting JSON to the stub backend, and clearing FileProvider's cached roots. The copies have already drifted apart. The sign-in tests should use one shared version instead of their own, so that a fix made in one place reaches every test.

SignInTest defines its own static click(Activity, int). It finds the view, calls performClick, then idles the main looper so that ButterKnife's debounce lets the next click through. It also defines text(Activity, int), which casts the view to TextView and reads its text. LiveAuthTest has a near twin of click that takes a View and idles the looper both before and after the click. It also has its own text, toast and post helpers. OtherScreensTest does its own FileProvider reflection and builds its own API requests. TestSupport already holds the shared backend and the sign-in, so the helpers belong there, and the tests should import them statically. I will not keep local wrappers.

In this file I delete click and text, along with the TextView and ShadowLooper imports they needed, and I statically import click and text from TestSupport. The call sites pass an activity and a view id, so TestSupport.click must accept (Activity, int). LiveAuthTest passes a View, so it probably needs an overload as well. I need to check that the shared click still idles the looper after the click, because the next ButterKnife click depends on that. The sign-in tests should pass unchanged, which shows the shared helpers behave the same.